The coroutine and map helpers in AppUtils take the project's own callback interfaces, KeyPredicate and SuspendBlock. Callers that hold ordinary Kotlin function objects, such as lambdas typed as the standard one- and two-argument function interfaces, cannot pass them in without wrapping or casting. These helpers should take standard Kotlin function types so any Kotlin-compatible function works directly and stays consistent with the rest of the codebase.

Today filterMapKeys takes a KeyPredicate, and createContinuation and startUndispatched take a SuspendBlock. Both come from a local functions package. Elsewhere the project is moving to the standard Kotlin function types: RemoteCallLambda, ComposableWrapper, ComposeContentLambda, ScreenContent and TimedRecomposeEffect now implement Function2, and they cast to Function0 and Function1 instead of the custom interfaces. If AppUtils keeps the old parameter types, every caller holding a Function1 or Function2 needs an adapter. Worse, the classes that now implement Function2 would not fit a SuspendBlock parameter. So I swap the imports for kotlin.jvm.functions.Function1 and Function2 and retype the three parameters: predicate becomes Function1, and suspendBlock becomes Function2, taking a receiver and a continuation. I could keep the custom interfaces and make them extend the Kotlin ones, but that keeps two names for the same thing, so I won't.

The method bodies stay as they are. The null checks on suspendBlock and on the map receiver remain. I still need to check that the bodies call invoke rather than an old method name from KeyPredicate or SuspendBlock, and that no other caller still passes the old types. The CoroutineHelpersTest lambda becomes a Function2. A test should still pin down that createContinuation runs the block with its receiver and delivers the block's return value to the completion.